The YI秀 (show) list fragment crashes when loading a later page returns no show data at all, or returns data whose rows are missing. Loading more should fail quietly in these cases and leave the list as it is. Today the app goes down.

The result handler checks `yishow == null` only together with `pageIndex == 1`, where it shows the "暂无YI秀记录" empty message. On page 2 and later a null `yishow` falls through to the next condition, and calling `yishow.getRows()` there throws a NullPointerException. The final branch also assigns `shows = yishow.getRows()` as it is. If rows are null on a later page, the `||` check only leads to the empty-state branch when `pageIndex == 1`, so the null list carries into the code that adds to `yishowList`. That code probably dereferences it.

I am adding a separate `yishow == null` branch right after the page-one check that just returns. A null response on a later page should keep what is already loaded, not clear it or show the empty title. In the last branch I swap a null rows list for an empty `ArrayList<UserShowDto>` rather than adding another early return, so the page-one clearing and the rest of that branch still run normally. That code still needs a look to confirm `ArrayList` is imported. Tests should cover three cases: a null `yishow` on page 2, which should leave `yishowList` untouched with no crash; null rows on page 2, which should not crash; and page 1, which should keep its current empty-state behaviour.